MessageSixteen is written differently from the other generated message classes in this package. It uses short imported names, assigns its default instance through a temporary in the static block, and its constructor reads an unrelated constant. This makes the classes harder to compare side by side. It should follow the same layout as its siblings while answering every cF request exactly as it does today.

Right now MessageSixteen imports be, bf, cr and dc. Its static block creates an instance, stores it in defaultInstance and registers it with F. The private constructor reads bf.a into an unused local. cF lists its cases in the order 2, 3, 4, 5, 6. I want the layout that MessageEight and MessageTen are moving to. That means fully qualified references to be, cr and dc, an empty private constructor, and defaultInstance set by its own field initializer. The static block then only calls be.F, and the remaining cases in cF are grouped as 4, 5, 3, 2, 6. Java runs static initializers in textual order, and the field initializer comes before the static block, so F still receives a non-null defaultInstance.

The one real behavioural question is dropping the bf.a read. Without it, constructing MessageSixteen no longer forces bf to load. I probably need to check whether anything relies on that, even though the value is never used. The reorder in cF is harmless because every case returns and nothing falls through. Pulling the dc construction into a local changes nothing.

A test should pin the cF mapping. Method values 3 to 7 should give, in order, a dc, a fresh MessageSixteen, a MessageSixteenBuilder, the same defaultInstance, and the result of be.D. Any other value should give null. The test should also confirm defaultInstance is registered once class loading finishes.